On the singer detail screen, playing an album and toggling a favourite do not follow the current parser and domain model. The album's songs should load into the player as on the other album screens. Un-favouriting should be decided by the toggle's status, as the play screen does, so both screens agree.

Right now, album mode in SingerDetailHandler reads the album's songs with getSongs() on the result of parseBannerInfo. The other handlers are being moved to one accessor, getSongInfos(): AlbumListHandler drops getSongs(), and SingerAlbumHandler and HomeHandler drop getList(). This screen has to use the same accessor, otherwise it drifts from the banner result's model. The code after that stays as it is: the network check, the null and empty list guards, and setItems. So an empty album still leaves the queue alone.

The favourite branch tests getToggle().getError() for "0". PlayHandler reads the reply differently: getError() on the header means success, and getToggle().getStatus() of "0" together with an existing local row means the song was removed. Reading the toggle's error mixes up those two meanings. I'll switch the check to getStatus() and keep the findBySongId row check, so every other case still adds the song. A test should pin parseBannerInfo(...).getSongInfos() as non-empty against the server. It should also check that a toggle with status "0" and an existing row removes the row and shows the cancel toast.